The view ids in our layouts follow an inconsistent, abbreviated style: statusview in all lowercase, Hungarian-style prefixes such as ivBack, rvInterest and tvConfirm, and a generic rvVideo for a history list. This makes layouts and the code that touches them harder to read and search, and ids that should match across screens do not. We want descriptive, consistently cased view ids, with every screen's code still building and behaving exactly as before. The interest-preferences settings screen must keep its status view, back button, interest grid and confirm button working.

This activity reaches every view through its generated binding. It uses statusview for the loading, error and empty states, ivBack to go back, rvInterest for the six-span preference grid, and tvConfirm for the save button. These binding properties come from the ids in the activity's layout. The layout ids are being renamed to a clearer, uniformly cased scheme: statusView, backIcon, interestList and confirmText. Once that happens, the old property names stop existing, and this file no longer compiles. The same rename is going through other screens, such as the history fragments, where rvVideo becomes recyclerView and statusview becomes statusView. So this file just has to follow the new names.

The work is mechanical, but I must catch every reference, including the less obvious ones. The span-size lookup and the item decoration both call back into binding.rvInterest.bindingAdapter.models from inside anonymous objects, and the decoration also calls getChildAdapterPosition, so they are easy to miss. The hasChanges observer sets tvConfirm.isSelected, and the items observer assigns the list's models. showErrorUi, showSuccessUi, showLoadingUi and showEmptyUi all go through statusview. Each of these becomes the matching new name, with no other change to logic.

I could keep the old names with a findViewById call or a local alias, so this file stays untouched. That would leave two names for one view and defeat the point of the cleanup. Renaming the ids in the XML and letting the binding regenerate is the only way to get consistent names. Editing the call sites directly keeps the code aligned with the layout. I also want to leave behaviour alone. The span sizes of 3 for gender items, 2 for interest items and a full row otherwise stay the same. So do the 8.dp header gap that is skipped at position 0, the retry listeners that call viewModel.loadData(), and the "暂无数据" empty text.

What else has to change: the layout for this activity needs its ids renamed to exactly these names. Any other code that inflates the same layout or refers to these ids, such as styles, tests or other screens that include it, still needs a look. Because the compiler rejects any stale binding property, a clean build is a reliable check that nothing in Kotlin was missed. It will not catch ids referenced only from XML, such as constraint references inside the layout, so those need checking by hand.

For testing, a UI test on this screen should pin down that the status view moves through loading, success and error, and that retry reloads. It should also check that the back icon closes the activity and that the confirm text becomes selected only when hasChanges is true. Finally, it should confirm that gender items take half a row and interest items take a third of a row in the grid.